After a course order is paid, pressing the place-order control on the course cashier screen does nothing useful. It should confirm the paid order and move the user on to the payment/confirmation step. Without this, buyers have no clear confirmation after paying, and the paid-course purchase flow stops at the cashier.

The buyCourseThenWatchSection test opens CourseDetailsActivity for course "2" and reaches the cashier. It checks that the order's status is 0, calls orders.markPaid with the index extra, then pauses and resumes the details controller so the buy button is hidden and a section can be played. The cashier screen is never asked to confirm the paid order. Clicking ll_order_place after payment probably doesn't start any next screen, so the user has no way forward from the cashier once the order is marked paid.

I'll wire the ll_order_place click in the cashier so that, for a paid order, it starts HomeConsultOrderPaymentActivity. The project seems to already use that screen for the payment step, so reusing it keeps the flow consistent and avoids adding a new activity. I still need to check how the cashier reads the order's status, since the click should only start the next screen once the order is paid. The test should click ll_order_place after markPaid, wait until the cashier has started an activity, and assert that its class is HomeConsultOrderPaymentActivity. The existing checks for the hidden buy button and playing a section still come afterwards.